The grant summary section treats a grant's sub-type, issue date and quantity as always present, but the underlying security details can lack them. A grant with any of these missing should still show its summary, with the missing fields left empty, instead of breaking.

GrantSummarySectionViewModelImpl passes securityDetails.subtype, issueDate and quantity straight through as non-null String, LocalDate and BigDecimal. The interface documentation also promises that quantity and issueDate are never null. If those source fields are nullable, which is probably the case, this either fails to compile or depends on values that can throw at runtime. I could substitute defaults such as an empty string, zero or a fixed date, but that would show made-up data. So I'm making subType, issueDate and quantity nullable in both the interface and this implementation, and updating the interface doc to match.

The RSU implementation also has to change. Its issueDate and subType become nullable, and its shareClass becomes ShareClass?. Its quantity can stay non-null BigDecimal because it comes from rsu.awarded, and Kotlin allows that narrower override. Every view that reads these three properties now has to handle null, and those still need a look. A test should build the implementation from security details that lack these fields and check that it returns null without throwing, and that values which are present still pass through unchanged.